The home bottom navigation view no longer builds. Its imports point at old packages for the home fragment, the section model, the theme holder and the view utilities. Its Glide calls use unclear one-letter methods instead of Glide's own API. The bar should compile again and keep showing each slot's icon, with that same icon as fallback while loading or on failure.

HomeBottomNavigationView still imports HomeFragment from homescreen, BottomBarSection from sectionmodel, ThemeHolder from theme and ViewUtils from viewhelper. The rest of the project now uses home, sections, managers and utils, so these references break. I'm only repointing the imports; the binding logic stays as it is. The icon binding builds RequestOptions with methods named f0 and i, and passes them through Glide.with(context).i(...). Those names are unclear and not Glide's public API. Judging by the arguments, they mean placeholder, error and applyDefaultRequestOptions, so I'll use those names and keep the rest of the chain unchanged: same icon resource, IMMEDIATE priority, load(textRes) into the slot's ImageView.

SectionUtils, AppPreferences and HomeFragment also need a look so the calls made from this view still match them. A Robolectric test should pin down the behaviour. Three sections should leave the third slot visible and the fourth and fifth gone. Titles and epaper_tag_value tags should match each section. setSelectedIndex should colour the selected text red and the others grey. selectSection should switch the home fragment only for a matching id, which the tests probably expect to match regardless of case. An empty list should hide the bar, and updateBriefsHint on a hidden bar should set the Briefs hint preference to false.